The navigation directions and argument classes build their error messages through scattered small helpers: TextConcat, StringUtils and Concat from several packages. This class also compares fields through NullSafe.equal while neighbouring classes already use Intrinsics. Consolidate on plain Java string concatenation and one null-safe equality helper, so these classes stop depending on a grab bag of utility classes. Behaviour must not change.

Today OpenLuckyDrawWinDirections builds its UnsupportedOperationException message with TextConcat.concat, joining the class name of LuckyDrawPrizeReward and a fixed suffix. It compares reward, shareUrl and type in equals with NullSafe.equal. Sibling classes such as OpenNewBraraTix and OpenListVoucherAction already import kotlin.jvm.internal.Intrinsics, but they still concatenate through StringUtils.concat from either the text or strings package. That leaves two equality helpers and at least three concat helpers doing trivial work. A plain `+` on two non-null strings gives the same message, so I use it and drop the TextConcat import. Switching equals to Intrinsics.areEqual matches the rest of these classes. I need to confirm it behaves like NullSafe.equal: both sides null counts as equal, otherwise it delegates to equals. It probably does, but I will check NullSafe before relying on it. The exception still fires only when LuckyDrawPrizeReward is neither Parcelable nor Serializable, so every call site's failure timing stays the same.

The same rewrite applies to the other directions classes and to LuckyDrawWinFragmentArgs. Its toString now chains the last appends on the StringBuilder instead of going through Concat.concat. A null type still renders as "null", since append(null String) does that. Once nothing references TextConcat, NullSafe, StringUtils or Concat, they may be removable, but I need to check for other callers first. Tests should pin down the exact exception message text, equals with null and non-null fields, and the toString output.